The news detail page cannot get back the stylesheet and script that earlier code saved for rendering article bodies. It also cannot tell whether the user has already liked an article. The new detail screen needs both so that it renders the content consistently and shows the correct like state.

Right now the news section of SharedPreferencesTools only writes KEY_NEWS_DETAIL_CSS and KEY_NEWS_DETAIL_JS. Nothing reads them back. Some other code probably also writes a KEY_NEWS_ZAN string set, but that needs checking. The new NewsDetailActivity renders the body in an X5WebView and has a like button, so it needs read access to all three. I'll add getNewsDetailCss and getNewsDetailJs, each returning an empty string when nothing is stored. That way the page can inject them without a null check. I'll also add isNewsZan, which tests whether a news id is in the stored set, with an empty HashSet as the default.

For isNewsZan I'll use the preferences(context) overload. The other accessors use the no-argument form. The like check is probably called from code that passes its own context, though I should confirm that overload exists. The returned set must not be modified. A test should cover the empty defaults, a set-then-get round trip for the CSS and JS, and isNewsZan for ids that are present and absent.